The background image screen no longer builds against the current shared helpers and data types. It still refers to a logger and a settings store that now exist under other names. It reads section and keyword titles through an accessor that has changed, and it implements the keyword click listener in its old generic, nullable form. Its image lists and the custom-tab call also assume nullability that the adapters and utilities no longer accept. The screen should compile again and behave as before: the same sections, keyword taps, Unsplash link and storage and Unsplash image lists.

This fragment builds the background picker from config collections. A search section shows a title and a row of keywords, and tapping a keyword goes through searchListener to StringUtils2.openImageSearch. The Unsplash and storage sections each inflate section_image_list, hand an empty list to an adapter and fill it once the fetch returns. Today every one of these paths touches an API whose shape has moved, so the file fails to compile even though its logic is still what I want.

The logging and settings helpers it imports as Logger2 and SettingsStore are now DebugLog and StorageManager. I could rename every call site in the file. Aliasing the imports instead keeps the body untouched, and the body is long and full of Logger2 and SettingsStore calls. That keeps this change about compatibility and not about churn. The alias costs a little clarity for a reader who searches for DebugLog, and I accept that for now. I still need to check that the aliased objects expose the same members the fragment calls. If a signature differs, the alias will only move the error to the call.

Titles are read as item.title?.string and it.title?.string. The title type probably exposes a getString() function now, likely one that cannot be treated as a Kotlin property, so these become title?.getString(). That applies to the search section title, each SearchKeywordItem, and the Unsplash and storage section titles. SearchKeywordFragment builds its keyword list the same way and needs the identical fix, so both screens label keywords alike. A null title still yields a null string, as before.

SearchKeywordFragment.OnItemClickListener2 is no longer generic. Its onItemClick now passes a non-null SearchKeywordItem, so the anonymous object drops the type argument and the nullable parameter. The body that opens image search stays as it is. The adapters probably now take lists of non-null BackgroundApiItem and BackgroundStorageItem. So the two imageItems lists and the list parameter of onStorageLoaded become non-null element types. This is stricter, so wherever the loaded items are added I should make sure nothing nullable is appended. If the parsing can produce nulls, they need to be filtered out before they reach the list. SupportMailUtil.openCustomTab now wants a non-null activity. openUnsplashSite only runs from a click on an attached fragment, so requireActivity() fits. It turns a silent no-op into a crash only in a state that should not happen.

Outside this file, the search activity overrides onItemClick with a nullable Uri and uses supportFragmentManager. ImageSearchApi now takes its base url from the image_search_base_url string resource, and the Naver search path becomes relative to it. That means the search server is a setting, and tests can point it at a local server. The UnsplashRequests, ImageDownloader and NaverImageSearch helpers this fragment and its neighbours rely on all go through that same service. The Hilt-generated pieces for SearchKeywordFragment also have to line up.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric test against a MockWebServer should confirm that a keyword search sends its request to the configured server, with the query and the client id and secret headers. It should also confirm that an Unsplash collection url resolves against that base. A UI check should show that a keyword tap still opens search with that keyword. Tapping the section itself should still open search with an empty keyword. Section titles should still show.